The coroutine lambdas in the wallet, profile and sign-in flows build their user-facing text through older helpers (UiTexts.of, UiTexts.fromResource, UiTexts.resource, UiTexts.raw) and return the old Unit.INSTANCE singleton. The rest of the project has moved to the shared localization text-resource API and the UnitValue singleton, so these files are out of step and block removing the old helpers. Bring SaveSelectionsLambda and its sibling lambdas onto the current text and unit APIs. Messages, dialog titles, button labels and picker entries must show exactly the same strings as before, and coroutine results must not change.

SaveSelectionsLambda packs several coroutine bodies into one class. Case 0 handles the save response. On RequestSuccess it shows WalletDetailsStrings.savedMessage through LoginViewModel.showMessage. On a failure it casts the error to AppError and shows describe(). A response that is neither leaves things as they are. Case 2 opens a confirmation dialog built from WalletDetailsStrings.confirmTitle and CommonStrings.confirmButton. Cases 3 and the else branch open pickers over DurationUnit.entries and ListKind.entries, and the preselected index falls back to 0 when indexOf returns -1. All of this text is currently wrapped with UiTexts.of, and every path returns or resumes with Unit.INSTANCE.

The reason for the work is consistency, not a bug. Sibling lambdas such as RefreshCoroutine, SuspendActionLambda and MultiCaseSuspendLambda are moving to ResourceTexts.toResourceText for string resources and ResourceTexts.toPlainText for raw strings. They also switch to UnitValue.INSTANCE in place of Unit.INSTANCE. While any file still calls the UiTexts family, that helper stays alive, and the project carries two parallel ways of saying "a resource-backed text". This file has to follow the same conversion so the old path can go away.

There are other ways to do it. I could add a thin UiTexts.of shim that forwards to the new API, or type-alias one onto the other. Either would hide the migration instead of finishing it. The siblings call ResourceTexts directly, so I do the same at each call site. Every UiTexts.of here takes a string resource id: the saved message, the dialog title and confirm label, the picker titles, and each entry's titleRes. So all of them map to toResourceText, and none to toPlainText. That distinction matters in SuspendActionLambda, where item.title is a raw string and has to become plain text. In this file no raw strings appear, so there is no such case to get wrong.

The Unit swap has to be complete. The outcome variables that are initialised to the unit value, the return after case 0, and both invokeSuspend kick-offs in invoke must all use UnitValue.INSTANCE. Mixing the two would be confusing, and any identity comparison against the unit singleton elsewhere would probably break. The invoke path for case 1 still drops the result and returns COROUTINE_SUSPENDED; I keep that as it is. Control flow, the fallback-to-zero selection, the AppError cast, and the analytics and result-key posting all stay untouched.

Other files move together: RefreshCoroutine, SuspendActionLambda and MultiCaseSuspendLambda, which also retypes a captured UiText to TextResource. There are probably more, and I still need to grep for remaining UiTexts and Unit.INSTANCE uses before deleting anything. I should also check that the types the dialogs, ConfirmationData and the picker specs accept line up with what toResourceText returns. ImmutableLists.toImmutableList takes the entry list, so it should not care about the element type, but that is worth confirming.

Tests should pin behaviour, not implementation. After a successful save, showMessage receives a resource text for WalletDetailsStrings.savedMessage. The confirmation dialog carries the confirmTitle and confirmButton resources. The duration and list-kind pickers list one resource text per enum entry, in entry order, with the title from CommonStrings.periodTitle or WalletDetailsStrings.listKindTitle. The preselected index matches the current state and falls back to 0 when the value is not in entries. Each body that finishes without suspending completes with UnitValue.INSTANCE.